The IM chat screens use their own dialog class, WubaIMDialog from com.dortefen.im.views. Other screens in the app use the shared dialog. The message-related prompts should use the app-wide WubaDialog so they look and behave like every other dialog and the IM copy can be dropped.

In ShopCommonCardHolder, the nested showDialog(msg) method builds a WubaIMDialog.Builder from context. It sets the title "提示", the message, and a "确定" positive button. The same IM-specific dialog is used by the recall prompt in ChatBaseViewHolder and by the permission prompt in BaseAVFragment. The need is consistency: one shared dialog rather than an IM fork. Wrapping or subclassing the IM class would keep the duplication, so I am switching the import and the builder type to com.dortefen.views.WubaDialog.

Here that is only the import and the one builder line. The rest of the chain stays as it is. I am assuming WubaDialog.Builder offers the same setTitle, setMessage and setPositiveButton methods, and setCloseOnTouchOutside as well for ChatBaseViewHolder. I still need to check that it does. I also need to check that the IM module can depend on com.dortefen.views. Every other user of WubaIMDialog has to move at the same time. A test should tap the shop card action that triggers showDialog and check that the prompt appears with the right title and message and that "确定" closes it.